The photo-picking action on the QR scan screen asks for storage permission through an unclear helper class, n7.f_2, with single-letter methods. Other screens already use the XXPermissions library, so this one should too. That keeps permission handling consistent and readable, and the picker should still open only after permission is granted.

Today OnPhotoClick.invoke builds an n7.f_2 from the fragment's context. It calls b with READ_EXTERNAL_STORAGE, then c with a StoragePermissionCallback. What b and c do is unclear from their names, but they probably set the permission and fire the request. Other code, such as SharePosterActivity, already calls XXPermissions, so I'll use the same builder here. That means XXPermissions.with(context), then permission(...), then request(callback). I'll keep the separate-variable style so the flow still reads step by step, and invoke still returns Unit.INSTANCE.

This only compiles if StoragePermissionCallback implements OnPermissionCallback instead of n7.b_2. So in the same change it gets onGranted and onDenied in place of c and b. The denied path now takes a List instead of an ArrayList, and it calls XXPermissions.startPermissionActivity. A test should check that the grant path opens the image picker with the scan callback. It should also check that on denial the toast and settings launch happen only when isUsedToast is true, and that the denial is silent otherwise.